The online-invitation edit screen reports failures with generic transport categories such as parse, auth, server, not-found, offline and timeout. The screen cannot act on these. It cannot tell whether saving a template, uploading the cover or loading the invitation failed. It also cannot tell which form field the user has to fix. I want errors that name the failed operation, so the screen can close when loading fails or show the right message. I also want errors that name the invalid field: title, user name, partner, event, date, location, a message shorter than three characters, or a missing cover image that blocks sending.

Today InvitationError is a sealed ErrorResponse with eleven subclasses that mirror network and HTTP outcomes. Each one overrides cause. ParseError, ServerError and NetworkError must be given a cause argument, although it may be null. The rest default cause to null. Nothing in this set describes what the invitation screen does, so whatever maps domain failures into it probably loses the one thing the view needs. A 401 and a 500 lead to the same reaction here. A failed load, a failed save and an empty title do not, and the types cannot tell them apart.

I am replacing the set with screen-level cases. Saving, Missing and Closed stand for the operations: template save, cover upload, and invitation load, after which the screen closes. These should carry the domain error as cause. Title, UserName, Partner, Event, Date, Location, Message and Generic are form checks. Message means the text is shorter than three characters, and Generic means there is no cover image, so the invitation cannot be sent. Missing and Generic are unclear names for what they mean, so I am putting a doc comment on them. I considered keeping the network kinds and adding a single validation error that holds a field value. I rejected it because one sealed subclass per case gives the fragment an exhaustive when. Every subclass now defaults cause to null. Field checks need no cause, but the three operation errors should still be built with the underlying throwable, and call sites need a look to make sure they pass it.

This goes together with the reworked InvitationEvent, the new InvitationField edits and the renamed RsvpEditViewModel methods. Both RsvpEditViewModel and RsvpEditViewModelType lose internal. The view model's error mapping and validation, and the fragment's handling of errors, need updating to the new names. Tests should check the following: each invalid field yields its own subclass, a two-character message yields Message, a missing cover blocks sending with Generic, and failures in save, upload and load yield Saving, Missing and Closed with the original cause attached.